Across the codebase, view lookups cast the result of findViewById to the target type even though the call already returns the right type. This clutters the code and triggers redundant-cast warnings. The lookups should read cleanly without the casts, and behavior should stay the same.

In FeedbackDialog the inflated feedback layout is searched for et_content, tv_confirm and tv_cancel, and each result is explicitly cast to EditText or TextView before being stored in a final local. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They are noise that the IDE flags. The same pattern repeats in the item binders and the tab styler, so I am cleaning it up project-wide rather than just here.

I only drop the casts where the result is assigned straight to a typed variable. A lookup chained into a method call, like the ((ImageView) view.findViewById(...)).setImageResource pattern in other files, still needs its cast, because there is no assignment target to infer from, so I leave those alone. Runtime behavior does not change: a wrong view type still fails with a ClassCastException at the assignment. Nothing new needs testing beyond the dialog still opening and the confirm and cancel labels still showing upper-cased text.